Layout code across several screens passes arrangement values through unclear members of a helper, pg5.a, pg5.c and pg5.g, so readers cannot tell which arrangement a row or column uses. Callers should instead refer to descriptively named arrangements, such as a top arrangement for columns, so the layout intent is readable. Rendering behaviour must stay exactly as it is.

In this file two nested columns build their measure policy with Badge.columnPolicy(pg5.c, Alignments.HORIZONTAL, composer, 0): one beside the navigation icon and one after the accent panel. The first argument is the vertical arrangement, but pg5.c says nothing about what it is. The same value turns up in other screens as the arrangement for column policies built by b90.a, so it is most likely the top arrangement. I plan to point these call sites at Arrangements.TOP, which the other screens also adopt, and leave the horizontal alignment, composer and flags untouched.

I am not inlining a fresh arrangement instance here, because that could break equality checks that the measure policy cache probably relies on. Referencing one shared named constant keeps the identity consistent. The catch is that pg5 also has a function, pg5.c(), that returns an icon, and another screen switches that to LiveTvKt.getLiveTv(). I must only touch the field form and still need to confirm that Arrangements.TOP is the same object pg5.c held. There is no logic to test, but a screenshot or layout comparison of these columns before and after should pin down that child placement does not change.